The customer date filters are only partly covered by the tests. In the shipments list and in the at-hand report, nothing checks that the "Yesterday" preset lists only yesterday's shipments and leaves out one sent today. Some tests also need to act as another user, for example a staff account that sorts lina's collected COD before the payments screen opens, without starting the app. The helper that creates a shipment through the app's API is private to one test class, so the report tests cannot reach it. These date checks need to be reachable from every test class.

Today the base test class has one path to a logged-in state that skips the login screen. `loggedIn` builds a `LoginRequestBody`, calls the login endpoint, saves the response and the logged-in flag through `SharedPreferenceWrapper`, and then launches the app and returns the activity after the splash. That does not fit a test that wants only a token. The payments test needs the accountant to call `adminApiClient.sortMassReport` before the customer opens the payments screen, and starting an activity there would be wrong. The shipment-creating helper, `addShipment`, sits privately in `CustomerShipmentsJobsTest`, together with its request-body imports.

I am splitting `loggedIn` into two functions. `signIn` performs the login and stores the response. `loggedIn` calls `signIn` and then launches, so `customer()` and `admin()` keep their current behaviour. I am moving `addShipment` into the base class unchanged: it builds a `Package` and an `Address` with `villageID` 102, calls `addShipment`, and asserts success. Its call carries whatever token is stored, which is lina's once `customer()` has run. Another option is to copy the helper into the account test, but that would leave two copies that drift apart.

The hard part is the "Yesterday" expectation. Hard-coding receiver names depends on how the stub server dates its seed rows relative to now, so I ask the server's state instead. `linasYesterday` filters the `packages` rows to `customerId` 1 and to a `createdDate` that starts with yesterday's `LocalDate`. That comparison assumes the server's days are UTC, like this host's clock. Close to midnight, or on a host in another timezone, this could go wrong, so I note the assumption in the doc comment. The report check also sums the rows' `cod` through `Helper.format`, so the expected total matches how the screen formats it.

The other files change with this. `CustomerShipmentsJobsTest` drops its private helper and imports. `filtersByDate` adds "Sent Today" and then checks both the two-days preset, where the new shipment appears, and the yesterday preset, where it does not. The account report test waits on the count and the COD sum together, then checks that "Yesterday" leaves out today's shipment. An unused `dialogWith` helper and its `ShadowDialog` import leave `AddShipmentJobsTest`. The tests should pin down that today's shipment appears in the range that includes today and is excluded from "Yesterday", with the count and sum taken from the server.